Several gameplay details in the mod are broken. Stepping into the Squareland portal teleports an entity on contact, every tick it stands there, so a player who arrives is immediately bounced back. Any entity is sent through, with no cooldown and no check of whether it may change dimensions. Portal blocks built in a frame that runs north–south keep the default axis and render sideways. The Not Milk bucket leaves no empty bucket behind. Blocks with no loot table, such as memeore, drop nothing when broken. All of these should behave the way vanilla players expect.

Right now the portal block's entityInside override, m_7892_, checks only that it runs on the server and that the entity has a server. It then resolves the destination level, overworld when coming from the Squareland DIMENSION and DIMENSION otherwise, and calls m_5489_ straight away. Nothing stops a re-trigger. A player who lands standing in a portal is sent back on the next contact, and any entity goes through, including ones that should not change dimensions.

I'll gate on entity.m_6072_(), which is probably the "can change dimensions" check. I'll also use the entity's portal cooldown: if m_20092_() reports the entity is still on cooldown, only refresh it with m_20091_(). Otherwise set the cooldown and travel. For the travel itself I'll call changeDimension with an empty ITeleporter instead of m_5489_. Going through the plain vanilla path would probably apply nether-portal placement logic, and that isn't right for this portal. I could add a custom tick counter, but the entity already carries cooldown state that ticking winds down, so I'll reuse it.

The frame-lighting code already knows the `right` direction it scanned along. So each placed portal state should set f_54904_ (the axis property inherited from NetherPortalBlock) to right.m_122434_() rather than relying on the default state. Separately, NotMilkItem needs a crafting-remainder item, empty bucket (Items.f_42446_), in its properties so that getContainerItem returns it. For drops, MemeoreBlock, WtfBlock, VerticalslabBlock and AmogusBlock get an m_7381_ override. It returns the loot-table result when that is non-empty, otherwise a single stack of the block itself. That way a real loot table, if someone adds one later, still wins.

On edge cases: the first portal touch after arriving must do nothing, yet the player must still be able to return once the cooldown has run out. A mob that fails m_6072_ must stay where it is. Reusing the frame test with a SOUTH-facing frame checks the Z axis.

The test for the portal should take the player into squareland, touch the portal again at once and assert it is still in squareland. It then ticks the player via m_8119_ for 300 ticks, which is probably comfortably past the cooldown, and asserts the next touch returns it to the overworld. The rogolox case is worth adding too: create one in the overworld, touch the portal, and assert it remains in the overworld. That depends on ROGOLOX being an entity type that refuses dimension changes, which I still need to confirm. To construct it I'll widen the entity import to the whole package.

The remaining tests are simpler. In the fluid test I'll assert that the bucket's container item is the empty bucket. The frame test should compare block and axis together. A new drop test calls m_7381_ on memeore with a bare LootContext.Builder on the level and expects exactly the block's own item back, which needs the LootContext import.